UploadPresenter still issues its report and OSS-config requests with `.subscribe(...)`. The other presenters now call `.enqueue(...)` with a `ResponseCallback`. Both flows should use the same call style, so the presenter builds and reports and OSS uploads keep working on the shared networking layer.

In UploadPresenter, `report(type, inforId, imgUrl, userId, devId, remark)` and `getOssConfig()` come from `RetrofitClient.getApiService()`. Their results are consumed with `.subscribe(new ResponseCallback<...>() { ... })`. Everywhere else a `ResponseCallback` is passed to `.enqueue(...)`, as in PostPublishPresenter and PostDetailPresenter. That points to the service methods probably returning call objects now, which would leave `subscribe` as the odd one out here. The fix is to switch both chains to `.enqueue`. The anonymous callbacks stay untouched, and so does the `view != null` guard that covers a view detached mid-request.

I am leaving `RetrofitClient.getApiService()` as it is. The sibling presenters moved to `ApiClient.getService()`, but whether this entry point should be unified too still needs a look. The return types of `report` and `getOssConfig` need checking so that `enqueue` really exists there. A test should confirm that `onSuccess` reaches the view when it is attached, and that nothing breaks when the view is null.